The result and observer callbacks that take a View name that parameter inconsistently: some call it whenAttachedView, others whenAttached. The name suggests an attachment guarantee that nothing enforces, and it reads badly. All of them should use one plain name, view, with no change in behaviour.

ReportersAllRemoveResult takes its View as whenAttachedView. It uses that View to finish the activity on State.Value. On State.Error it shows a snackbar in reporter_all_linear_layout with the resolved error, then sends AppEvent.CleanRemoveReporter. Sibling classes take the same View under either whenAttachedView or whenAttached. These include ReportersAllUpdateResult, ReportersAllFavouritesObserver, FilterStateLambda, ReportersAllFavouriteAction and ReportersAllSpinnerObserver. The name implies the View is known to be attached, but none of these classes checks that. Renaming everything to view removes the false hint and makes the classes match. I keep it as a pure rename because adding an attachment check would change behaviour. That would be a separate task.

The parameter is private here, so only the class body and any caller passing it as a named argument change. In ReportersAllUpdateResult, FilterStateLambda and ReportersAllFavouriteAction it is a public val. Any caller that reads that property or passes it as a named argument has to be updated, and I still need to search for those. The existing behaviour tests should pass unchanged. These are finish on success, snackbar plus cleanup on error, and nothing for null or other states.